Once the connectivity monitor has been unregistered, it can never be registered again. It keeps reporting itself as registered, so a later register call is silently skipped. The singleton and its listener list also need to hold up when several threads use them at once.

Right now the unregister method tries to unregister the receiver and prints the stack trace if that fails. It never clears the registered flag, though. Since register returns early whenever registered is true, the monitor can't be brought back after an unregister, and isRegistered keeps returning true. I'll clear the flag at the end of unregister, after the try/catch, so it's false whether or not the platform call threw. If the receiver was already gone, it should still count as not registered. The register doc comment needs updating to say the no-op lasts only until unregister.

The getInstance comment describes double-checked locking, but the instance field isn't volatile. That means another thread could see a partly built object. Making it volatile is the cheapest fix and keeps the existing lazy pattern. addListener lazily creates the list and then appends to it, so two callers racing there could lose a listener. I'm synchronizing that method. Whatever code iterates listeners probably needs a look too. A test should cover register, then unregister, then register again, and isRegistered should follow each step.